The corner path builder runs on its own shape, corner and edge classes, so it cannot take a Material Components ShapeAppearanceModel. Callers who describe shapes with the library have to convert them first. It also writes shadow data straight into its listener's owner instead of simply reporting each corner and edge path. I want the builder to accept the library's shape model and path listener directly. Each corner size, corner treatment and edge treatment should land on the side of the bounds it names, so shapes with uneven corners or edges come out right.

Today buildPath takes the app's own ShapeAppearance and a ShapeDrawable.PathListener. For each index 0 to 3 it gets a CornerTreatment for the size and a CornerRenderer for the path. It builds the corner with getCornerPath(interpolation, corSize, cornerPath) and rotates it by (index + 1) * 90 degrees. Edges are then drawn between neighbouring corners with an EdgeRenderer. The three lookup helpers map index 0 to top-left and left, 1 to top-right and top, 2 to bottom-right and right, and 3 to bottom-left and bottom.

The corner placement that follows does not match that mapping. With index 0 turned a quarter turn, it sits at the top-right corner of the bounds, and the other indices go clockwise from there. So the top-left size and renderer are probably being drawn at the top-right, and every edge is shifted one side too. Shapes with four equal corners hide this, but a shape rounded only at the top-left would not. I want corner i and edge i to follow the placement. Index 0 becomes the top-right corner and the right edge, 1 bottom-right and bottom, 2 bottom-left and left, 3 top-left and top. I'll fix this in the getters and leave the placement and rotation code alone. That code already follows the library's usual order, and changing the rotation instead would also move the shadow paths.

The builder should take ShapeAppearanceModel and ShapeAppearancePathProvider.PathListener. In that model a corner is two things: a CornerSize, which gives getCornerSize(bounds), and a CornerTreatment, which draws the path. Edges are EdgeTreatment. Because the library's CornerTreatment is the drawing part, the old CornerTreatment and CornerRenderer roles become CornerSize and CornerTreatment. The library call is getCornerPath(shapePath, angle, interpolation, size), and I pass 90 as the angle. The edge ShapePath resets with the two-argument reset(0, 0) in place of reset(0, 270, 0). I expect the library's default start angle to match 270, but I still need to check that before relying on it.

The listener block is the biggest simplification. Right now the builder reaches into pathListener.owner. It clears bits in its computed BitSet, using corners at 0 to 3 and edges at index + 4. It appends lastOperation and stores a new PathShadow, built from copies of the matrix and operation list, in cornerOperations or edgeOperations. With the library listener it only calls onCornerPathCreated(cornerPaths[index], cornerMatrices[index], index) and onEdgePathCreated(shapePath, edgeMatrices[index], index). The copying still matters, because cornerPaths, cornerMatrices, edgeMatrices and shapePath are scratch objects reused on the next build. The listener now has to copy what it keeps. I need to make sure our listener implementations do that and do not keep references to the shared buffers.

Everything else that calls buildPath or uses the old ShapeAppearance, CornerRenderer, EdgeRenderer or PathShadow types has to move to the library types. Any code that read the computed bits or the operation arrays has to get that data from the listener callbacks now. The ArrayList and BitSet imports go, along with the app.corner.CornerRenderer import, and the javadoc has to describe the new callbacks and mapping.

A test should build a model with a distinct size or treatment on a single corner, such as the top-left only. It should then check that the rounded corner of the built path appears at the top-left of the bounds. A matching test should do the same for one edge. A recording listener should get four corner callbacks and four edge callbacks, with indices 0 to 3 in order. After a second build, the data it saved from the first build must not have changed.